The K-line sub-chart count screen still reads and writes its stored window count through the old quote-detail config singleton. The chart-settings data now lives in a dedicated custom chart settings class, so this screen should read and save the count there. Otherwise it can drift out of step with the other chart settings screens.

The sub-chart count view, UISetFxtCkViewV2, builds its edit field from HqGgConfig's getCkSl, minus one, when the view is built. SaveData writes back through setCkSl with GetCkValue, which adds the one back. The other chart settings views (UISetFtslViewV2, UISetFxtQkViewV2, UISetFxtZqViewV2) move to ZdyFxtSettings for the same getters and setters. If this screen stays on HqGgConfig, it is the odd one out, and probably breaks once HqGgConfig no longer carries these members. I could keep HqGgConfig as a forwarding shim, but moving every caller onto one owner is cleaner.

The change is mechanical. I swap the import and point both the read and the write at ZdyFxtSettings.getInstance(). The minus-one display and GetCkValue's plus-one stay as they are, so an unedited value still round-trips. I'll check that ZdyFxtSettings exposes getCkSl and setCkSl with the same int semantics and the same storage backing. A test should set a count, open the view, confirm the field shows the count minus one, and confirm that saving without edits stores the original count.